The offline dialog click listener has to compile in the current build, but today it also carries branches for resort downloads, notification sharing, bottom-sheet billing errors and the home screen's email sign-in. These pull in many classes that nothing here uses. Only the error-dialog kind is actually created, by BaseFragment.showErrorDialog, and that dialog now passes a failure of a different type than the listener expects. The listener should handle that error kind with the failure it really receives. Any other kind should fail loudly rather than silently running code that is out of the build.

Right now OfflineDialogClickListener switches on kind. Kind 0 starts offline map downloads for a resort and its siblings. Kind 1 turns on location sharing, or sets a BooleanRef flag when notification permission is missing on API 33 and up. Kind 2 shows support for a BillingError from a bottom sheet. Kind 3 does the same from a BaseFragment. The else branch dismisses the dialog, shows an indefinite loading snackbar and launches the home screen's email task. The only construction left is kind 3 from BaseFragment.showErrorDialog. So every other branch exists only to drag in OfflineMapsManager, NotificationsController, PermissionChecks, HomeScreen, MainActivity, the snackbar handlers and the rest into a file that no longer needs them.

The cause of the actual breakage is kind 3's cast. showErrorDialog hands over a FailureInfo from app.billing3, not a BillingError, so casting second to BillingError would fail at runtime. That failure carries a support article as well as a message. Only the message goes to supportHelper.present, so I'll leave a short comment saying the article is deliberately unused.

I could keep the dead branches and just fix the imports, but that keeps the file coupled to half the app for code nobody builds. I'll follow the pattern DialogClickListener already uses. The unused branches go into a commented-out holding file next to this one, along with the imports they needed, so they can be restored word for word. The else branch becomes an IllegalArgumentException with the message "OfflineDialogClickListener kind $kind is not in the build". A comment beside it points at where kinds 0 to 2 and the home-screen kind now wait. The same session also moves DialogClickListener's kind 27 out, because its only builder is parked too, and its ManageGroups imports go with it.

There are edge cases. The old else branch caught every kind other than 0 to 3, including unknown values, and always dismissed the dialog. Now any such kind throws, and nothing in the listener calls di.dismiss(). I should still check the project for any remaining construction with kinds 0, 1, 2 or another value, probably with a usage search, and confirm that no caller of kind 3 still passes a BillingError. A test should pin down two things. Kind 3, given a Context and a FailureInfo, calls supportHelper.present with that context and the failure's message. Kinds 0, 1, 2 and an arbitrary other value throw IllegalArgumentException with the kind in the text.